The channel image target in the catch-up list does not implement Picasso's load callbacks under their real names, so it does not build or never gets called. When a channel logo is loading or fails, the channel name should show, and the fallback icon should appear only on failure.

ChannelImageTarget marks two methods, a and b, with @Override. What they are for is unclear, and their parameter names (error and placeHolder) are crossed. Picasso's Target declares onPrepareLoad(placeHolderDrawable) and onBitmapFailed(errorDrawable). I read b as the prepare-load hook and a as the failure hook, and I give them those names with matching parameter names. Both keep setting the channel name in AppConfig.displayLanguage and making nameView visible. The same renaming is needed in MenuExpandableAdapter, ChannelListAdapters, PosterGridAdapter, FavoriteChannelFragment and VodFavoriteFragment.

The load call passes icon_fxpoint as a placeholder, so it shows during every load. I am switching it to error(), so that drawable is handed only to onBitmapFailed. onPrepareLoad then probably receives null, which is fine because neither hook uses its drawable. I am making the same switch at the other call sites. The target still lives in h.imageTarget, which keeps the reference strong across recycling. A test should check that a failed load shows the name and passes the fallback drawable to onBitmapFailed.